The Glide option chain for avatarOptions in PostsListAdapter wraps every fluent call in its own set of parentheses. That makes a simple builder hard to read and easy to get wrong when edited. It should read as a plain chained call, with the same loading behaviour as today.

Right now avatarOptions is built as new RequestOptions() with override(100, 100), then centerCrop, then DiskCacheStrategy.AUTOMATIC, and placeholder and error both set to R.drawable.defaultpic. Each step is wrapped in parentheses around the one before it. The parentheses do nothing, because a method call already binds left to right. They only add noise, and the nesting depth makes it hard to see which call gets which argument. I'll drop them and keep the same call order and arguments, so the resulting options object stays the same.

The same nested style is also used in FeedbackPostAdapter, ImagePreviewAdapter2, WallpaperAdapter, ImageLoadConfig, ShequPostAdapter and the inline apply call in PostImageAdapter. I'll flatten those too, so all the Glide setup reads the same way. I'll keep their values as they are, including the raw 2131100546 placeholder ids and the different cache strategies. Nothing about behaviour changes, so there is no new test to write. At most, the existing tests and a build should still pass.